Several report tests build a ProcessDatabaseQueryServiceEJB for their own audit trail by repeating the same long constructor call with the example driver, partition and worktime calculator. This duplication is brittle. Tests should be able to get a service for any audit trail URL from the shared test fixture in one call.

In AuthorizationTest, a test creates its own database at `url` and inserts a user, dave. It then constructs a ProcessDatabaseQueryServiceEJB directly with ExampleAuditTrail.DRIVER, the url, ExampleAuditTrail.PARTITION_ID and ReportExample.WORKTIME_CALCULATOR. That is the same argument list AuditTrailFixture.service() uses for the example trail. SecondHalfReportsTest and ProcessInstanceReportTest repeat it as well. If the constructor or the calculator changes, every copy has to be found and fixed.

I'll split AuditTrailFixture.service() so the construction lives in a service(String url) overload, and have the no-argument version delegate with url(). That keeps a single place for the argument list, and ExampleAuditTrail.create users can pass their own URL. In this test I replace the constructor with AuditTrailFixture.service(url) and drop the now-unused ReportExample import. ExampleAuditTrail is probably still needed for setup. The new overload doesn't call url(), so it won't start BIRT's platform. ProcessInstanceReportTest still calls url() first for that reason. This test should keep its assertion that dave sees an empty LogEntry result.